The server test puts a detail line on an order id next to its own order, to check that the queries keep only lines of the asked order. The server keeps rows between runs, so that neighbouring id can belong to a real order. The test needs a line that belongs to no order.

Right now the test adds a stray storeorderdetails row with storeorderid set to commande + 1, approvedqty 9, barcode b2. The id looks unused, but the server keeps everything from earlier runs and gives out order ids in sequence. The next storeorder inserted, later in this run or in the next one, probably gets exactly commande + 1. That order then carries a line it never asked for, with a 9 and an extra barcode, and any assertion on its lines can fail for reasons unrelated to what it checks. The other tests already move away from shared data for the same reason, with their own WS/WO/WB codes and their own device id.

Deleting the row after the test is weak, because cleanup is skipped when an assertion fails. A bigger offset only pushes the collision further away. Using -commande gives an id the server never hands out, as long as its ids are positive, and it still differs from run to run. I should check that the storeorderid column accepts a negative value. The test should still show that qry_storeorderapprovedqty returns only "4" and "6" for this order's guid, so the outside line is really left out.